The public tracker class sends work to its background session handler using bare integers such as 5, 36 or 42 as message codes. A reader cannot tell what a call like `obtainMessage(39, customId)` asks for without cross-checking the handler's switch. The same number must be kept in step by hand in two places, so a mismatch would silently route a call to the wrong action. I want every message the tracker sends to refer to the handler's own named message codes, with no change in what any public method does.

Right now every public entry point in DATracker builds its Message with a literal `what`. Init sends 0 right after the handler is built. resume and close send 5 and 2, with or without a map in `obj`. The event path sends 4, H5 events 38, upload 3, signUp 42, login 10, logout 11, location 17, screen 18, the three mission calls 12, 13 and 14, the timer 19, and clearing timers 22. Super properties use 23 to 26. The profile inner class uses 28 to 36, order pay 41, foreground 20, and setCustomId 39. The code only works because SessionHandler's dispatch happens to switch on the same numbers. Nothing in this file ties the two together.

That is the need. The numbers are a protocol between two classes, and the protocol is written down only on the receiving side. Reading or reviewing a call site means looking up the number elsewhere. Adding or renumbering a message means hunting for literals by value, which is error-prone when values like 23 and 42 both relate to "register". SessionHandler probably already exposes named constants for these codes, and that is the one place they should live. I'll use `SessionHandler.MESSAGE_*` at every call site instead of the literal.

I considered declaring private constants in DATracker itself. That keeps a second copy of the protocol and leaves the same drift risk, so I rejected it. An enum is also awkward, because `Message.what` is an int, and the handler would need changing too. This should stay a sender-only change. Referring to the handler's existing constants makes the compiler check that every name exists, and keeps the values in one definition.

The main risk is picking a constant whose value differs from the literal it replaces, which would quietly reroute a call. I need to confirm each constant's value against the number it replaces. Several need a closer look. setCustomId maps to `MESSAGE_SET_CHANNEL`; the name doesn't obviously match "custom id", so I must check it really is 39 and that the handler treats it as the custom-id path. signUp uses `MESSAGE_REGISTER` (42), which must not be confused with `MESSAGE_REGISTER_SUPER` (23). The profile setters for the realName, account, gender, birthday, location and combined-info cases all share one code, 36, so they all become `MESSAGE_PROFILE_COMMON`. The init message must still be the first thing posted, and the existing comment about "what 0" still describes it. The payloads (Pair, map, JSONObject, AppInfo) and the null checks and sanitizeProperties guards stay exactly as they are.

Nothing else should need to change. If any constant turns out to be private or package-private in a way DATracker can't reach, that needs a look. I'd want to widen its visibility rather than fall back to a literal. I also need to check that no other sender in the project still uses bare numbers for these messages. That is outside this file, so I'd check it separately.

A test should pin down that behaviour is identical. For each public method, it should capture the Message it sends and assert both the `what` value and the `obj` payload. The `what` assertion should use the old literal number, not the constant, so that a constant with a shifted value would fail. The cases most worth covering are setCustomId, signUp versus registerSuperProperties, and the several profile setters sharing one code.